BaseSkillFragment caches layoutFieldsView and contentView the first time they are read, so they keep pointing at the views of the first binding. When the fragment's view is destroyed and created again, new fields and content go into views that are no longer on screen. Both properties should always return the current binding's views.

`binding` is a lateinit that onCreateView assigns, and layoutFieldsView and contentView are `by lazy` delegates over `binding.layoutFields` and `binding.content`. The lazy value is computed once per fragment instance, and that instance outlives its view. After the view is recreated, for example after coming back from the back stack, onCreateView assigns a new binding. The lazies still hold the ViewGroups from the first inflation, so anything added through them goes into a detached hierarchy, and the old views stay alive as a leak.

The simplest fix is to turn both properties into plain getters that read `binding` each time. That keeps the existing rule that they must not be touched before onCreateView, so I'll reword the KDoc from "lazily" to "on each access". Clearing the lazies in onDestroyView isn't possible with Kotlin's `lazy`, and a custom resettable delegate would add more than a plain getter needs. A test should recreate the fragment's view and check that layoutFieldsView and contentView belong to the new binding.